When I open a friend's profile, go to Songs and pick one of their playlists, the list that loads is sometimes another playlist's songs. It happens when the friend keeps a playlist from being shown. For example, if Bob hides his Top played, which comes before Downloads, tapping Downloads does not show his downloaded songs. Each playlist page should always load and page through its own songs, whatever the friend hides. A test should cover opening a friend's Downloads while their Top played is hidden.

Both loaders in the songs fragment build the request URL the same way: m_L_ListFriends.get(m_UserPos).playLists.get(Activity_Tab_Friend_Tab_Store.screen_switcher).get("ID"). The first load uses the page number as it is. The continuation loader pre-increments m_int_TopSongsPageLoadNumber. So the fragment works out its playlist by taking a static index into the friend's full list of playlists.

That index is where it goes wrong. The store fragment creates one page per entry of its own m_L_PlayLists, so screen_switcher probably counts pages. The friend's playLists list probably still holds every playlist, hidden ones included. When a playlist is hidden and comes earlier in the list, as Top played does before Downloads, the two lists fall out of step and the page asks for a neighbour's ID. There is a second weakness too. The lookup needs m_L_ListFriends to be rebuilt from the bundle, and the existing comment says that without a bundle the list is empty and get(m_UserPos) throws.

I could try to map the page index back onto the full list by skipping hidden playlists the same way the store does. That would copy the store's filtering rules into this fragment, and the two copies could drift apart. A simpler way is for the store to pass each page its own ID. It already builds a Bundle for each page inside the loop over m_L_PlayLists and puts user_position in it, so it can also put "playlist_id" from m_L_PlayLists.get(i).get("ID"). In the songs fragment, Activity_Tab_Friend_Tab_Store_Songs_ reads that value into a new field, m_ST_PlaylistId, and both onPostExecute methods use it. With this change the playlist ID in the URL depends only on the page's own bundle, not on the static screen_switcher or the friend list. I leave m_UserPos and m_L_ListFriends restored as they are, since other code in the fragment may still use them. That still needs a look.

Edge cases: the field starts as "". With no bundle, the request then goes out with an empty ID instead of throwing. If a bundle lacks the key, getString probably returns null and the URL would contain "null". Every page the store builds now carries the key, so this should not happen from that path. Paging is unchanged, because only the ID argument changes and the page-number handling in each loader stays as it is.

The test should make a friend hide Top played through the share endpoint, log in as another user, open that friend, go to Songs, tap Downloads, and check that the downloaded tracks appear. Before the fix this would show the wrong playlist's songs. Existing tests that open a shared and an unshared playlist should still pass.